The view factories, ListFactory among them, no longer agree on one contract. Their createLink and createView signatures take ComponentContext and ComponentModel types, while the base they override expects the application's event and data-provider types. The factories should compile consistently and stay interchangeable wherever a menu entry's components get built.

ListFactory overrides createLink and createView from ViewFactory. Today it uses ComponentContext for the feed and ComponentModel for the view data. ViewFactory is moving onto a common cip.comp base that declares createLink(Object, String, ApplicationProxy, AppEvent) and createView(DataProvider, AppEvent). Once that happens, ListFactory's @Override methods no longer match and the class stops compiling. MenuFactory, InputComponentFactory and GraphicMenuFactory need the same change. So does AppMenuFactory in the menu app, which also has to move onto ViewFactory and displayName.

I am only realigning the signatures, not adding adapters or overloads, so there is one contract to follow. ListFactory's bodies don't change. createLink still returns null, and createView still builds an ItemLayout from displayName, data and feed. That relies on ItemLayout accepting DataProvider and AppEvent, which MenuFactory's identical call also assumes; I still need to check its constructor. Any callers passing ComponentContext need updating as well. A test should check that createView returns a non-null ItemLayout and that createLink returns null.